The shake dialog coordinator no longer builds against the shared helpers it uses. It implements draw callbacks that the one-shot draw listener does not declare, and it calls permission and activity helpers by names that no longer match. It also decides which activities to skip with its own check, not the one the screen recording controller and the Android 14 screenshot hook now use. When the ticket dialog times out, it is only hidden, not closed. The coordinator should compile, skip the same activities as those components, and fully close the ticket dialog on timeout.

Right now the coordinator passes an anonymous DrawCallback to OneShotDrawListener.create that overrides onNotDrawn and onDrawn. The listener's interface, as it is being settled, declares onPreDraw, called on the first draw, and onDrawn, posted to the front of the main queue once that draw returns. So I rename the empty override to onPreDraw and keep the real work in onDrawn. That keeps the existing rule that dialogs and invocation start only after the content view has actually drawn. The permission block uses the same names as the other callers of PermissionUtils: isPermissionGranted, isPermissionRequested and requestPermission. The guard itself stays as it is. It only asks below TIRAMISU, and only if READ_EXTERNAL_STORAGE is neither granted nor already requested.

For the activity filter I replace isIgnoredActivity with the negation of ActivityUtils.isOtherActivity. The screen recording controller and the new screenshot callback registration both use that check, so all three agree on which activities count. An ignored activity still sets the shake screen as not shown and stops invokeManager. The branch order before it does not change. I should still check that isOtherActivity really is the exact inverse of the old ignore list, so that no activity that used to get dialogs is now skipped.

In onTicketDialogTimeout I switch from hide() to dismiss(), so the timed-out dialog's window goes away instead of sitting hidden, and invocation restarts. In dismissDialogs I read isShowing as a property. That is probably just idiomatic Kotlin access and does not change behaviour. The finishing-activity and null guards stay, so the references are kept in those cases. A test should check that onDrawn, not onPreDraw, triggers the work. It should also check that a non-other activity stops invocation, and that a timeout dismisses the ticket dialog and restarts invocation.